The VR phone-verification screen no longer matches the lifecycle hooks that the shared base activity now defines for layout, view lookup, intent checks, view setup and data loading. Its overrides no longer line up, so it breaks the build and its setup would not run. It should follow the current lifecycle so the phone step still reaches subscription.

Today this activity overrides getContentViewId, findViews, initData (which reads video_url from the intent and returns true), initViews and loadData. The base activity now calls parseIntent and expects the newer hook names, so these @Override methods no longer match. The fix is a straight rename: getLayoutId, initView, parseIntent for the intent read, setupViews, and initData for the empty loading hook. The trap is that initData changes meaning, from the boolean intent check to the void loading step. I have to move the video_url read into parseIntent rather than leave it under the old name. I prefer renaming over keeping shim methods with the old names in the base class, because shims would leave two vocabularies in use.

The base now calls parseIntent after super.onCreate, so views exist when it runs. Here it only reads an extra, so that is harmless. The comment in onSuccess says VRSubscribeActivity rejects an empty mobile in initData, and that now has to say parseIntent. VRSubscribeActivity gets the same rename. Other subclasses of the base probably need it too and still need a look. A test should pin down that the video_url extra is read on launch and that a successful send opens the subscribe screen carrying the typed mobile number.